When the launcher reads the user properties file, it crashes if the debug setting is missing from that file. It also leaves the file's input stream open after loading. A missing debug entry should simply mean debug is off, and the file should always be closed once it has been read.

Right now, when the user directory and the properties file both exist and can be read, AppLauncher opens a BufferedInputStream over a FileInputStream inside a plain try block. It loads a Properties object from that stream and never closes it, so the file handle stays open until the stream is garbage collected. Then it evaluates prop.getProperty(stringTable[15]).equals(stringTable[3]). If the key is absent, getProperty returns null, and calling equals on it throws a NullPointerException. Whether the existing catch handles that still needs a look.

I want to move the stream into a try-with-resources header. That closes the stream on every path, including when load throws. I also want to flip the comparison so it calls equals on the constant stringTable[3]. A null value then gives false rather than throwing. This is smaller than adding an explicit null check or passing a default to getProperty, and the behaviour for keys that are present does not change. A test should cover three cases: a properties file without the debug key, which should leave debug off without an exception; a file with the matching value, which should turn debug on; and a check that the stream is closed afterwards.